The app's screens keep asking for app-wide state that the application object does not hold. DeutschlandCard data is the main gap. The card infos do not survive a restart, and there is nowhere shared to keep points, expiring points and their date, or the loaded bonus program. The connected flag has no single rule. Repeated failed card confirmations cannot be locked out for a while. Other shared values are also missing: the open shopping list, the seasonal banner theme, a cached user name, the notification the app was opened from, and a readable current theme. Screens need one shared place for all of these.

The application companion already acts as a global store of MutableLiveData: Payback account values, nettoLoyalty, pbPoints, isDCConnected and a lateinit dcInfos. In onCreate, isDCConnected is set to false and the Payback values are seeded. Nothing there assigns dcInfos, so I need to check whether any other code does. If none does, the first read throws. The theme is applied through setAppTheme, which maps an AppThemeType to AppCompatDelegate night modes. Nothing remembers which theme was last applied, so callers cannot read it back.

The activity and view models being reworked want more of this shared state. I'll follow the existing pattern and add LiveData fields to the companion rather than add a separate repository. The activity and view models already read and write App's companion, so a second mechanism would split the state. The DeutschlandCard side gets points, expiringPoints, expiringDate (kept as a yyyy-MM-dd string) and dcLoyalty, which starts as null until the bonus program loads. I'll mark these @JvmField, probably so that any Java or data-binding callers can reach them as plain fields. There are also shoppingList, specialOffer, userNameCache, userInfoLoaded, and three plain fields for the coupon, receipt or news-list target of the notification that opened the app. I'll add an instance reference, set in onCreate right after App.context, for code that needs the Application itself.

Persistence of the card infos goes through one function. It stores the infos as JSON under the "dcInfos" key, using the encrypted flag that SharedPreferencesHelper takes. Infos whose cardNumber is null count as "no card": they write null and clear the LiveData. That way a logout or reset payload cannot leave half a record behind. onCreate then reads the same key back and deserializes it with Gson to seed dcInfos. This also fixes the uninitialized lateinit. The connected rule goes in one place as well: connected means dcLoyalty and dcInfos are both non-null. Callers no longer guess. These functions can be called from network callbacks, so I'll route writes through a small helper. It tries setValue and falls back to postValue when setValue throws because the caller is off the main thread.

For the confirmation lockout I'll keep a failure counter and a locked flag. The comment says the lock applies at 5 failures, but the callers do the counting and the check. The timer uses a Handler on the main looper, posted with a 15-minute delay, and afterwards resets the counter and clears the flag. One edge case: the lock lives only in memory, so a process restart lifts it early. Another is calling the timer twice, which queues two resets. Both seem acceptable for now, but I'll note them.

The theme becomes an appTheme property with a custom setter. The setter stores the value and then runs the same when-branches setAppTheme runs today, so assigning the property applies the night mode exactly as before, and reading it returns the last value set. It defaults to SYSTEM. onCreate switches to assigning the value parsed from "darkMode". Every other call site of setAppTheme, likely in settings screens, has to move to the property.

Tests should pin down these behaviours. Card infos written with a card number come back after re-creating the app. Infos without one clear both the preference and the LiveData. The connected flag is true only when the bonus program and the infos are both present. Reading appTheme returns what was last assigned. Under a controllable main looper, the lock flag stays set until the 15 minutes pass and then resets together with the counter.